When moments are saved locally, each moment's remarks are not stored correctly. Remark pid and type values end up in the comment insert instead of the remark insert. Remarks should be persisted with their moment id, pid and type, so they survive a reload from the database.

Inside the loop over moment.getRemarks() in MomentsDao, only the moment id is bound to insertRemarkStatement. The pid, the type and the executeInsert call all go through insertCommentStatement. A comment explicitly says this is on purpose, but the effect is wrong. Each remark probably produces a stray comment row carrying leftover bindings. The remark statement is compiled, gets its first argument, and is never executed, so no remark rows are written. The fix is to bind pid and type to insertRemarkStatement, execute that statement, and drop the misleading comment.

One edge case is that pid and type are only bound when non-empty. Since the statement is reused across remarks, earlier bindings could linger unless it is cleared. I still need to check whether clearBindings is called elsewhere.

A test should save a moment with several remarks, some with empty pid or type, then reload it. It should confirm the remarks come back intact and that the comment count does not grow.